The dialog classes carry comments that restate what their code already says: the version heading format, and the cancel, gravity and animation settings in initContent. Such comments drift from the code and mislead readers. They should go, with no change to how any dialog behaves.

In VersionUpdateDialog, one comment sits above the version_id text. It explains that "发现新版本" is prefixed to bean.getVersion(), which the very next line already makes plain. In initContent, a second comment describes the cancel behaviour, the centred gravity and the animation. The calls right below it already state this: setCancelable(true), setCanceledOnTouchOutside(false) and getWindow().setGravity(Gravity.CENTER). LiveOutDialog has the same kind of doc comment on its initContent, so I am removing that one as well, and probably similar ones in other dialogs.

I am deleting these comments rather than rewording them. A reworded copy of the settings would still have to be kept in step with every later tweak to gravity or animation. The calls themselves are the record.

None of the executable lines change. The text format, the cancel flags and the gravity all stay as they are, so there is no new behaviour for a test to pin down. A clean build, and the dialogs still opening and dismissing as before, are enough.